Tidy up the cash video list screen. Its two dropdown adapters, for camera and time of day, are kept as package-visible fields, though nothing outside the setup code seems to need them, so the screen exposes state it does not have to. The class comment also runs past the usual line width. The screen should behave exactly as it does now.

Today the activity declares `deviceMenu` and `timeMenu` as package-private fields of type `DropdownAdapterNew`. They are only assigned in the init path, where each is built, handed to its dropdown (`dmDevice` or `dmTime`), filled with data and given an item-click listener. Once the adapter is attached to the view, the view holds the reference, so the field adds nothing. It also leaves open access from other classes in the package, and it could confuse a reader into thinking the menus get rebuilt or refreshed later. I plan to turn both into locals at the point where they are created. The listener lambdas capture what they need from the enclosing scope, and the adapters stay effectively final, so that still compiles.

Before I drop the fields I still need to search the project for any other reads of `deviceMenu` or `timeMenu`, since the package-private access would have allowed them. Other changes may touch such code, and generated subclasses could reach these fields too. If a later method needs to reselect an item, the view's own adapter is the place to get it. I will also wrap the long Javadoc line. Behaviour does not change, so a test would only need to confirm that both dropdowns still fill and still react to clicks.